In the shipping-cost screen, the displayed cost and the value that allows confirmation can belong to a different place than the one currently chosen. If the user picks a city or district and the cost lookup fails, or the courier has no service there, the previous place's cost stays on screen and can still be confirmed. A place with no service in the response can also crash the screen, because the code assumes results are always present. Once a new place is picked, the earlier cost should stop counting, and confirming should be refused until a real cost arrives for that place.

The flow has two levels. In the kotaTV item-click listener, the chosen city name is mapped to an id, and the districts are then loaded into kecamatanTV. Its onItemSelected handler requests the cost. On success, ongkir is set from the first cost of the first detail of the first result, and the formatted amount is shown. On error, the handler only logs by response type. ongkir is never reset anywhere, so a failed or slow request leaves the earlier place's value in place. The old comment states this openly: the previous cost stays shown and can still be confirmed. The success path also assumes all three lists are non-empty. A place the courier does not serve probably comes back with an empty list, and get(0) would throw.

The fix is to clear state when the selection changes rather than when a request fails. I set ongkir to 0 and empty ongkirTV at the start of both the city click and the district selection. Resetting only in onError would miss two cases: the empty-result success path, and the window between a new pick and its response. Resetting on every pick covers all three. Since a nonzero ongkir is what unlocks confirmation, a 0 left by a failed lookup is enough to block the confirm step, provided that check really tests for 0. I still need to confirm that.

In the success callback I return early if getCostResults(), the first result's getDetails(), or the first detail's getCost() is empty. ongkir then stays at 0 and the text stays blank. Showing a "no service" message is possible, but that is wording for later. Remaining issue: a late response for an earlier pick can still overwrite ongkir after a newer pick. That race is outside this task.

A test should pin down four things. After a successful cost, picking a new district or city clears both ongkir and the text. An error response leaves ongkir at 0 and confirmation refused. Responses with an empty results list, empty details, or an empty cost list leave ongkir at 0 without throwing. A normal response still sets and shows the first value.